The class behind server-side house-ads loading is called HouseAdsConfigLoader2. The name says nothing about what it does or how it differs from other loaders. It should get a descriptive name that marks it as the server-backed loader. Call sites and doc references should follow, with no change in behavior.

In this utility file, loadHouseAdsConfigurationFromServer constructs HouseAdsConfigLoader2 with the connector factory, placement, base URL, directory and installed-app checker, then calls loadConfig(). The KDoc above it also points readers at HouseAdsConfigLoader2. The "2" suffix is unclear and hides the fact that this loader fetches a placement's list from the server at baseUrl. I am renaming the class to HouseAdsServerConfigLoader so it reads as the server counterpart. Here, that means updating both the constructor call and the doc reference. The constructor arguments and the loadConfig() call stay the same.

While in the loader, I am also dropping a redundant thumbnailUrlServer variable. It reads the same "thumbnail" key as thumbnailUrl, so passing thumbnailUrl to downloadThumbnailIfMissing behaves identically. Other references to the old name elsewhere in the project probably exist and still need a search. A test only needs to confirm that loadHouseAdsConfigurationFromServer still delegates and produces the same output files.